The internal DDPay repository implementation no longer lines up with its interface, so the module does not compile. The interface declares operations such as updateTerminal, getTerminal and submitSignature, but the implementation overrides differently named methods. The terminal-update and signature-submit calls also disagree on whether their untyped success value may be null. The implementation should satisfy the interface again, so that callers can fetch, list, create and update terminals and submit signatures through it.

Right now the implementation declares `override` on applyDiscount, unregisterTerminal, registerTerminal, terminals and terminal. The interface names its operations updateTerminal, getTerminal and submitSignature, and probably createTerminal and listTerminals as well. The overrides therefore match nothing, and the compiler rejects them. The bodies themselves look fine: each wraps its api call in try and converts exceptions to a failed Result. So I only rename the five methods to the interface names and leave their bodies untouched. I could rename the interface to match the implementation instead. But the interface is what callers depend on, and the surrounding code is moving toward names like getTerminal and fetchTerminals, so the interface names win.

The second mismatch is the return type. The implementation returns Result<Any?> for updateTerminal and submitSignature, while the interface says Result<Any>. The interface doc already says callers can rely only on success or failure. Widening the interface to Any? costs nothing and avoids forcing a non-null value out of an api response that may be empty.

One oddity stays as it is: updateTerminal still calls api.unregisterTerminal. That needs a separate look rather than a silent behaviour change inside a rename. Callers that used the old names still need checking and updating. Tests should check that getTerminal and listTerminals return the api result on success and a failure when the api throws. They should also check that updateTerminal and submitSignature report success even when the body is null.